When a subtitle file ends straight after a cue's text, with no blank line after it, the parser drops that last cue without any error. Files often end this way. The parser should keep the final cue whether or not a blank line follows it.

Right now the parse loop builds a cue while `state` is `CUE_TIMECODE` or `CUE_TEXT`. It fills `cueLinesBuilder` and only commits the cue, with `setLines(parseCueLines(...))` and `addCue`, when it reaches an empty line. The comment on that branch even says cues are added only there. If the stream ends while a cue is still open, the loop exits and `subtitleCueList` comes back without it. The fix is to check the state once after the loop. If it is still `CUE_TIMECODE` or `CUE_TEXT`, I finish the pending cue the same way the blank-line branch does. I could append a fake blank line to the input instead, but that feels hacky. A post-loop flush also says exactly what it means. I'll update the comment so it stops claiming cues are added only at blank lines.

There are edge cases. A cue that ends on its timecode line with no text lands in `CUE_TIMECODE`, so it gets flushed too, with empty lines, just as the blank-line path would handle it. A file that already ends with a blank line has left those states by then, so nothing is added twice. I'm not sure whether strict mode checks empty cues somewhere other than the blank-line path, and that needs a look. The test should parse two cues with no trailing newline, then assert there are two cues and that the last one's lines are exactly "last".